Several comments in the game world code run past the line width the codebase otherwise keeps to, including the doc comment on loadPalettes and the inline comments in the furniture record lookup and in isPathBlocked. They are awkward to read in narrow editors and in side-by-side review. They should be rewrapped so their opening lines fit, with the wording and all behaviour left unchanged.

The three comments in this class read correctly. The problem is only layout: each one's first line carries a word or two too many. The loadPalettes doc comment ends its first line with "The first byte". The note above the furnitureRecords loop ends with "The loop assumes one". The isPathBlocked comment ends with "When nearOnly is". The same kind of overrun shows up in comments elsewhere, in FrameSet, MenuRenderer.drawScreenWipe and Unit.applyTick, so I am treating this as one pass over comment wrapping across those files.

I am moving the trailing words onto the next line and reflowing only as much as needed. I am not rewriting the text. These comments record facts that matter: the colour count byte and the skipped second byte; that recordIndex stays -1 when no furnitureLooks slot matches animSlot; the bits 9-13 unit field; and the within-128 half-tile test. Rewording them risks quietly changing what they claim. A fuller reflow of every paragraph would make a noisier change that is harder to check. I will reread each pair of lines to confirm the words are identical and in order. I should also look at whether any continuation line now becomes the longest one. The isPathBlocked continuation probably does, and I will decide whether to split it further. No executable code changes, so there is no behaviour to test beyond confirming the file still compiles and the comment text is preserved word for word.